On the car rental screen, a departure time can be picked that is equal to or later than the already chosen return time, and the booking takes it anyway. Such a selection should be rejected with a message. Separately, the embedded map should be released when the fragment's view is torn down, so it does not keep location tracking running.

In the date-picker callback, selestTimeType decides whether the picked value goes to the start or the return field. For "setoutTime" it stores the text in setoutTime, puts it in the bundle as "startTime" and records setoutTimeStamp, with no comparison against the return side. I want to check first: if returnTime is non-empty and millseconds is greater than or equal to returnTimeStamp, call basicActivity.showMessage with "出发时间必须早于返回时间" and return before touching any state. Comparing the stored timestamps avoids parsing the text. Because the check is >=, an equal time is rejected too. When no return time is set, the pick goes through. The return branch probably needs the mirror check against setoutTimeStamp, and I should look at it.

The fragment holds mBaiduMap and carrentalMapview. I don't see them disposed of along with the view, so I'm adding onDestroyView. It turns off my-location and calls carrentalMapview.onDestroy() before super. A test should pin down that an equal or later departure leaves setoutTime unchanged, and that the map is torn down when the view is destroyed.